The message list presenter no longer builds. The page framework, the plugin router and the user session have been reworked around a new page control. The presenter still uses the old names for the navigation bar, the status page, the plugin-installed check and plugin routing. It needs to use the current API so the app compiles again.

Behaviour must not change. That covers the add button and its popup menu, the video-meeting entry for the qim plugin, opening chats through the IM plugin, and the empty-state page. Users should not notice anything.

The presenter reaches into its control object in several places. In start(), when model.getImPluginName() is not empty, it shows the first right button of the navigation bar and sets its icon to img_add_nav_btn. The popup menu is anchored to the navigation bar's root view. After a refresh, it shows or hides the empty-state status page depending on whether both model.getTypeList() and model.getSessionList() are empty. All three paths go through getNavBar() and getStatusControl(). The rebuilt PageControl now exposes the bar as getNbBar(), returning a TopBarControl, and the status page as getStatusPage(). The old accessors probably no longer exist, so these calls break.

Plugin calls need the same treatment. Every "openNewPage" request to the IM plugin's "provider" goes through PluginRouter.getInstance().route(...). That covers creating a group or room (chattype "2" or "3"), the position-3 entry that opens the current user's own chat with usertype "6", and opening a session from the list. InitActivity has already moved to PluginRouter.getInstance().dispatchWithParams(context, plugin, "provider"/"page", method, map, callback), which takes the same argument order. I'll switch each call to that method and keep the plugin name, provider, method, param map and null callback exactly as they are.

The video-meeting entry is gated on "qim" being the IM plugin and on UserSession.getInstance().hasPlugin("qimvideo"). The session API now uses isPluginEnabled. One thing needs a look before I rely on it. If isPluginEnabled means "installed and enabled" and not just "installed", a disabled qimvideo would now hide the entry. That is probably the right outcome, but I should confirm the semantics and that UserSession's package or import in this file still resolves. InitActivity imports it from com.quaralia.core.util.common now, so this file's imports may need the same adjustment.

I'm keeping this a straight rename and not adding compatibility shims such as keeping getNavBar() as an alias on PageControl. The other screens are already being moved to the new names. Aliases would leave two vocabularies for the same bar and make the next cleanup harder. The call sites here are few and mechanical, so updating them directly is cheaper and clearer.

A few edge cases need to keep working. rightButtons[0] is still indexed directly, so TopBarControl's view holder must still expose a rightButtons array with at least one entry, and a rootView field for the popup anchor. The popup's position-to-action mapping depends on the order strings and mipmaps are added. With the qimvideo entry conditional, position 3 must still mean the same thing as before. I'm not touching that ordering. The status page's showStatus(int, String) and hideStatus() signatures must match what StatusPage provides.

For tests, the first check is that the module compiles with no references left to getNavBar, getStatusControl, hasPlugin or route in this presenter. Behaviourally, a test should cover four things. With a non-empty IM plugin name, start() makes the first right button visible with the add icon. The popup includes the video-meeting entry only when the plugin is "qim" and qimvideo is enabled. Each menu position and session click dispatches "openNewPage" with the same parameter map as before. After refresh, the empty-state page appears only when both lists are empty and is hidden otherwise.